The "make money" step on the 2020-11 activity screen has no result handling in its presenter. Both a successful BaseYJBo response and a failure need to reach the view's showMakeMoney. On failure the view should still get a default error object, the same way the open flow uses showOpen, so the screen never stays waiting.

The presenter already handles the open request. On error it passes ErrorBoCreater.createDefaultErrorBo(OpenBo.class) to openView.showOpen. For the make-money result there is nothing that routes a BaseYJBo, or a throwable, to view.showMakeMoney. I plan to add two static nested Consumer classes. One takes BaseYJBo and forwards it to presenter.view.showMakeMoney. The other takes Throwable and sends createDefaultErrorBo(BaseYJBo.class) to the same method, matching the open path. Named static classes with a public presenter field keep them reusable and easy to create outside the presenter. This needs the BaseYJBo import.

The catch is that presenter has to be set before accept runs, and presenter.view must not be null, or the consumers throw. I'll note that in their doc comments. The subscription site that builds these consumers and sets presenter is probably elsewhere and still needs a look. A test should check that a success value reaches showMakeMoney unchanged. It should also check that any throwable leads to exactly one showMakeMoney call with a default error BaseYJBo.